Our presenters cast `view` to the contract's `View2` type before every call, for example `((FansContract.View2) view).showMoreData(...)`. The casts clutter every callback and hide which view type a presenter really talks to. We want presenters to call the view directly, so the code reads cleanly and a mismatched view type fails at compile time instead of at runtime.

In `FansPresenter`, every callback casts `view` to `FansContract.View2` before calling it. That covers `showFansCount`, `showRefreshData`, `showMoreData`, `dismissLoading` and `updateFollowState`. `BalancePresenter`, `BindBankcardPresenter`, `AssetPresenter` and `FeedbackPresenter` cast to their own contract's `View2` in the same way. The cast is there because `view` is declared with a broader type. Once each contract's `Presenter` is typed so that `view` already is its `View2`, the casts add nothing. I plan to make that typing change in the contract or base presenter. The alternative is a typed getter or a local variable in each presenter, but that would just move the cast somewhere else. I am dropping the casts in every presenter together.

The behaviour has to stay the same. Each call goes to the same method with the same arguments, the paging still advances `mIndex`, and after a follow only `updateFollowState(userId, true)` and `dismissLoading` run, with no reload. The base class and how `view` gets assigned still need a look, to confirm the generic binding is sound. `CompatResponseObserver` still takes `view` unchanged. Compiling the project is the main check. A test should confirm that each presenter calls the expected view methods on a mock `View2`.